In VideoScreenOverlayTexture, the array that receives the generated framebuffer handle is called `temp2`, which says nothing about what it holds. It should have a descriptive name, so the GL setup code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the framebuffer setup allocates a one-element int array named `temp2`. It passes that array to glGenFramebuffers and copies element zero into the `framebuffer` field. Next it binds the framebuffer, attaches `textureId` as GL_COLOR_ATTACHMENT0 and unbinds. The name `temp2` hides the array's purpose. It probably also implies a `temp` somewhere else in the method, which means the reader has to track meaningless numbering. Since the array holds framebuffer ids, I'm renaming it `framebufferIds`.

This is a local rename only. The GL calls, their order and the stored handle stay as they are, so behaviour can't change. I'm not inlining the array or moving the call into a helper, because a plain rename keeps the change minimal. Other files in the same change may apply similar renames, so any earlier texture-id array in this method deserves a look for consistency. No new test is needed beyond confirming that the code compiles and that the overlay still renders to its framebuffer as before.